The Robolectric tests keep repeating the same plumbing. They cast and read TextViews by id, poll the fragment manager for a dialog by tag, and walk view trees to find text. The test helpers should provide these lookups once, so tests read as what the user sees and stay short and consistent.

In this Views helper, the toast-text method falls back to walking the toast's custom view when ShadowToast has no text. It uses a private recursive firstText, which returns the first TextView found depth-first through ViewGroups. The helper class is gaining a general `find(view, type)` lookup. That lookup makes this private copy redundant, so I drop firstText and call `find(latest.getView(), TextView.class)`. The behaviour should be unchanged as long as find does the same depth-first, first-match search and returns null when nothing matches. I need to check that before relying on it, because the null check on tv still depends on it.

Elsewhere, tests switch to Views.text(view, id), Views.shown(activity, tag) and Views.click(activity, text). The lookup, casting and idling that each test used to do by hand is now done in one place. Some ProfileTest helpers become public so other test classes can reuse them. A test should still pin down that a toast whose text lives only in a nested custom view is reported correctly.